Several table-customizer loops store the "visibleInCusomizer" config value in a throwaway local named `tmp` just to pass it straight into `TableUtils.evaluateColumnVisibility`. The vague single-use variable adds noise. It should be inlined so these visibility checks read directly, with no change in behavior.

In `ColumnDetailsCustomizer`, both the element loop that builds the customizer and the column-collecting loop fetch `visibleInCusomizer` from the `ConfigDataObject` into an `Object tmp`. They pass that straight to `TableUtils.evaluateColumnVisibility` with the `componentContext` and skip the column if it returns false. The local is used exactly once and its name says nothing, so inlining the `get` call into the condition is the cleanest fix. Renaming it to something descriptive would also work, but that keeps an extra line for no gain. The same `tmp` pattern shows up in `TableCustomizer` and in the max-value conversion in `TableViewComponentUtils`, so I'm tidying all of them together for consistency.

The odd key spelling "visibleInCusomizer" stays exactly as is, because it has to match whatever the configs store. The call order and arguments don't change, so behavior is identical. Existing tests of column visibility in the customizer should still pass unchanged, and no new test is needed.